The shared touch listener currently does two unrelated jobs. In mode 0 it tracks thumbnail scrolling for the route photo screen, and in every other mode it handles taps on a text field. The text-field tap handling should no longer live in this listener. Non-zero modes should have no effect, so the class only serves the photo strip.

Today `onTouch` switches on the mode. Case 0 casts `target` to RoutePhotoActivity2 and updates `photoPosition` from the view's scroll offset divided by `thumbnailStride`. The default branch casts `target` to `com.google.android.material.textfield.n_2`. On ACTION_UP it checks how long it has been since the time stored in `o`. If that gap is negative or over 300 ms it clears the flag `m`; either way it then calls `u()`, sets `m` back to true and records the current time in `o`. The purpose of `n_2` and its members is unclear, and any non-zero mode with the wrong target type throws ClassCastException.

I am dropping the default branch entirely instead of keeping an empty one that still casts. Without it, any mode other than 0 falls through the switch and does nothing. I'm updating the class comment to say so. The places that still build this listener with a non-zero mode probably need to be found and given their own text-field handling, or have the listener removed. A test should pin down that a non-zero mode with any target returns without throwing, and that mode 0 still updates `photoPosition` and calls `updateSelectedPhotoMarker`.